The Javadoc on our Robolectric journey tests opens with internal job numbers such as "Job 19:" or "Jobs 14, 45 and 46". Those numbers mean nothing to someone reading the test. Each header should start with the behaviour it describes, so the comments are readable on their own.

The class comment of TrajectoryTest starts with "Job 19:". The Javadoc on its attachments test method starts with "Job 44:". Sibling tests follow the same pattern in their class headers: the feed test, ChooseLoginWayTest, the update, certificates, profile, deep-link, training, push and DiskTabTest. The numbers refer to a job list that the code does not carry, so they add nothing. The rest of each sentence already says what is covered, such as the screen reached, the endpoint like GET /v3/trajectories/files/{id}/lesson/{id}, and what a tap opens.

I remove only the "Job N" prefixes and capitalise the word that follows. Rewording the descriptions would be wasted churn, since they are already precise. Some comments need extra care. DiskTabTest names "Job 41" in the middle of its comment, so I join the text there as "From the tab's search item". Others read "Job 53 from the app's start", and those become "From the app's start". This touches comments only, so behaviour does not change, and the tests just need to compile and pass as before.